The game-play test builds a `ButtonSetA` using a hard-coded 800 by 480 screen size. That size is really the game camera's size. If the camera dimensions ever change, the test silently uses the wrong layout. The test should take its size from the camera's own definition.

In `GamePlayTest`, the check that a layout switched off and on again puts its buttons back constructs `ButtonSetA` with literal 800 and 480. Those literals duplicate the camera size that `GameActivity` already exposes as `CAMERA_WIDTH` and `CAMERA_HEIGHT`. The test driver's touch scaling has the same duplication, and the menu tests have a similar one, where screen ids are passed as bare numbers. I'm cleaning these up together. Here the fix is just to import `GameActivity` and pass its constants. A test-local constant would only move the duplication somewhere else.

Behaviour should not change as long as the constants are 800 and 480, which the driver comment about the 800x480 camera suggests. I still need to confirm that those constants are public and accessible from the test package. The test's assertion stays the same. What it should pin down is that buttons come back after reactivation, laid out for the real camera size.